In the order cart list, every scroll or refresh re-binds rows. Each bind attaches another swipe-open listener to the row's swipe layout and subscribes another clear-focus handler to the presenter's event bus. These pile up on recycled views. As a result, opening one row runs the close-others logic many times, and each clear-focus event fires a growing number of callbacks. Each row should end up with exactly one swipe listener and one clear-focus subscription, however often it is re-bound.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener` with a `SimpleSwipeListener` whose `onOpen` calls `swipeManager.closeAllExcept(layout)`. It also calls `presenter.rxManager.on(clearFocusTag, ...)` to clear `holder.editCount`'s focus. Both calls add to lists rather than replace, and bind runs many times for each holder. So listeners and subscriptions accumulate for the adapter's whole life. Neither callback depends on `position`: one uses the `layout` argument, the other touches only the holder's own view. That means both can safely move into `onCreateViewHolder`, which runs once per holder. I attach them to the freshly built `OrderCartViewHolder` there and return it. The same leak exists in the edit-fail adapter, which I'm fixing the same way, except that its swipe listener there records `holder.getAdapterPosition()` instead of `position`.

I'd rather move the code than remove and re-add it on every bind. The rx subscription probably has no per-holder unsubscribe handle here, so moving it is simpler. `swipeManager.bind(holder.itemView, position)` stays in bind because it really is per-position. One side effect is that every created holder, including ones the RecyclerView later discards, keeps a subscription until the presenter's `rxManager` is cleared. That is bounded by the pool size, which is far better than growth per bind. A test should scroll or re-bind a row several times, then check that a single clear-focus post triggers one `clearFocus` per holder and that opening a row calls `closeAllExcept` only once.